This callback class has grown roles that have nothing to do with the app. Besides the app's own result, error and supplement callbacks, it is also a media codec adapter factory, a media session result handler, an audio-becoming-noisy receiver toggle and an image request tracker. Those roles tie it to media playback and image-loading internals the app does not use, and they block the move to the standard EventBus and the renamed emotion-provider calls. I want the class cut down to the app's callback modes, so that it builds against the current event bus and provider API. Callers that report failures through `onError` must reach the same handling as before.

Right now `b_2` picks its behaviour from the mode in `a`. Several modes belong to playback and image loading, not to the app. Mode 0 keeps the application context and an `a_2` receiver, and `m(boolean)` registers or unregisters it for "android.media.AUDIO_BECOMING_NOISY", using `b` as the registered flag. Mode 1 holds two `HandlerThreadSupplier`s, and `b(CodecConfiguration)` builds a `MediaCodec` and `AsyncCodecAdapter`, releasing them on failure. Mode 2 appears only in `onSuccess`, where it posts session follow-up work onto a session handler. The `Set`/`List` logic in `e`, `k`, `l` and `toString` tracks Glide-style requests for mode 3. The empty `p(Throwable)` exists only to satisfy the `h0_2` future-callback interface.

That is the root of the trouble. Because the class implements `CodecAdapterFactory` and `h0_2` and references the media3 session, codec and request types, any change to those types forces edits here. The app modes (4, 5, 6 and the queue modes) never touch them. I could move each foreign role into its own small class. But if nothing in the project builds a `b_2` for those modes, relocating them only preserves dead code. So before deleting, I need to confirm that nothing uses the three constructors `b_2(Context, Handler, h0_2)`, `b_2(int)` and `b_2(HandlerThreadSupplier, HandlerThreadSupplier)`. I also need to check that nothing calls `m`, `e`, `k`, `l` or `b(CodecConfiguration)`, and that no remaining constructor is used with mode 2 or 3. If all of that holds, I drop the two interfaces and the methods, along with the now-unused imports.

The failure path is the delicate part. Today the shared failure switch is an override named `a(String)`. Some of the callback interfaces this class implements name their failure method `onError`. I want one switch body, not two copies that drift apart. So I rename the switch method to fit its declaring interface and add an `onError(String)` override that just forwards to it. A mode-4 failure, for example, then logs "AI对话更新失败: " plus the message whichever entry point the caller uses. I need to check which interfaces now declare which name, so that both `@Override` annotations resolve.

Two call sites in the mode-5 contact-save flow move along with changes elsewhere. The success event and adapter registration switch from `EventDispatcher.getDefault()` to `EventBus.getDefault()`. That matches other handlers that now post through greenrobot's bus. Subscribers of `ContactEventBean` need to be registered on that same bus, or the post goes nowhere. The emotion provider from `com.bumptech.glide.d_2` is now reached through `createEmotionProvider(...)`, and the rename call becomes `addEmotionComment(...)`. Its arguments stay the same: the `MultiCallback`, the old name and the new name. The ordering stays too: renames are written first, then the "保存成功" toast, the event post and `finish()`.

The `toString` override also goes away. Its only special case was mode 3, and every other mode already returned `super.toString()`, so remaining modes print exactly as before. The week-long check interval and the queue methods `g`, `j` and the rest are untouched.

For tests, the key point is that `onError` and the renamed failure method take the same branch for each mode. The mode-5 success path should post a `ContactEventBean` that a subscriber registered on `EventBus.getDefault()` receives, and the activity should finish only after the rename and database writes. A compile-level check should confirm that no code still refers to the removed constructors or to `CodecAdapterFactory` on this class.